When a list dialog, such as a single- or multi-choice list with a positive button, is confirmed, the list's pending selection is never delivered. Pressing the positive button should commit the list selection so its callbacks fire, just as the dialog's positive listeners do.

In the positive-button branch of ButtonClickListener, the code invokes dialog.positiveListeners and then fetches the RecyclerView from the dialog's content layout. When that view exists, it calls recyclerView.getAdapter() and discards the result. So the adapter is never told that the user confirmed. Choice lists that wait for the positive button before reporting their selection stay silent. The line reads like an unfinished hook.

I'll check that the adapter is a DialogAdapter and, if so, call its positiveButtonClicked(). I use the interface because the dialog may host any adapter, and only ours knows how to commit a selection. The instanceof check also skips a null adapter and a RecyclerView with a foreign adapter. Listeners still run before the adapter, and dismissal comes after both, so the adapter sees the dialog still showing. It's probably worth confirming that every DialogAdapter implementation handles positiveButtonClicked sensibly. A test should show that pressing positive on a choice list fires its selection callback once. It should also show that a dialog with a non-DialogAdapter or no list still works.